Each screen gets the API service through a differently named accessor on APIManager: getGenealogyApi, getApiService, getApi, apiService. The user info screen also reads the current genealogy with an unclear B2() call. Each screen should use one consistent way to reach the API and to pick the first genealogy.

In UserInfo2Fragment the edit request builds its call through APIManager.getGenealogyApi().editUserInfo. Elsewhere the same service is reached as getApiService(), getApi(), apiService() or the apiService property. The named arguments to requestWithCoroutine also differ between call sites: owner/api/result/error in one file, success/fail and onFailed in others. I'm settling on APIManager.createApiService() everywhere, with scope/block/onSuccess/onFailure as the parameter names. This fragment passes its arguments by position, so only the accessor changes here. initData takes genealogyLiveData.value?.B2(). The name doesn't say what it returns, and I read it as "first item". So I'll use firstOrNull(), which returns null for an empty list as well as a null value.

The other call sites, and the old accessors on APIManager, need to move in the same step or the build breaks. That includes NavGraphBuilder.navController, which becomes controller. A test should check that editUserInfo still sends type and content. It should also check that an empty genealogy list gives a null binding.genealogy instead of throwing.